The quick-browse delete screen works, but its activity is hard to read and review. It copies fields into throwaway locals with names like `i`, `speedRecyclerView2` or `l1`/`l2`, passes raw numbers where Android has named constants (a result code, a window flag, an SDK level) and casts where none is needed. The controller and adapters it works with have the same habits. I'd like this code cleaned up so intent is obvious at a glance, with no change at all in what users see: the same result codes, window appearance, back behaviour and recover/delete handling.

The activity does everything correctly today, but many spots read badly. `attachItemTouchHelper` copies `this.recyclerView` into a local `View` just to null-check it and call `postDelayed`. `onRecoverClick` makes two locals, `speedRecyclerView` and `speedRecyclerView2`, only to check scroll state. The list refresh path stores `currentIndex` in `i` for one comparison. `isSameMediaItemList` calls its parameters `l1` and `l2` even though the log line already calls them OldList and NewList. The handler names `msg.what` as `i`. Then there are the magic values: `setResult(-1, ...)` in two places, `getWindow().setFlags(67108864, 67108864)`, and `Build.VERSION.SDK_INT > 29`.

None of this is a bug. It just makes readers decode things. -1 is `RESULT_OK`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 29 is `Build.VERSION_CODES.Q`, so "> 29" and "> Q" select the same devices, and the existing comment about API 30 and above still holds. I'll swap in the constants, which means importing `WindowManager`. I'll name parameters and locals after what they hold: `oldList`/`newList` and `what`. I'll drop the `(SpeedRecyclerView)` cast on `findViewById`, which relies on the generic return type inferring the field's type.

For the redundant locals, I could rename them to something meaningful instead of removing them. But a local that only mirrors a field for one null check adds nothing. So I'll read the field directly. The one place where this needs thought is the posted task in `attachItemTouchHelper`. The existing comment says the field is read again inside the delayed task on purpose, because it can change within the 250 ms. Removing the outer local doesn't touch that inner re-check. The outer null check and the `postDelayed` call run back to back on the main thread, so reading the field twice there is equivalent. The same reasoning covers `onRecoverClick`: both scroll-state checks run synchronously, so `recyclerView` and `bottomRecyclerView` can't change between the null test and `getScrollState()`. In the refresh path, `currentIndex` is read before it is assigned, so comparing the field directly gives the same result as comparing the copy.

I'll keep the log text "OldList.size"/"NewList.size" as is, and the 257/258 message codes too. Those codes are documented by the comment next to them, and giving them names is a separate decision.

The same cleanup belongs in the collaborating classes so the feature reads consistently. In the controller, `otherOffset` becomes `halfSteps` and `otherPosition` becomes `nearestPosition`, which matches the comment about counting in half-item steps. `position2` becomes `neighbourPosition`, and `item1`/`item3` become `previousItem`/`nextItem`. The bottom adapter's shadowing local `activity` goes away. The main adapter's `str` becomes `mime`. The controller's debug log still prints the label "otherPosition", which I'll leave alone so log output doesn't shift. All of these are renames or removals of aliases, not logic changes.

Since nothing should behave differently, tests should pin down that sameness. Finishing with a selection returns `RESULT_OK` along with the item id extras. The status bar flag set at creation is the translucent-status flag. On API 30 and above, the empty-list back path returns after `finish()` without the default back handling. `isSameMediaItemList` is still order-sensitive, returns false for a null list or a size mismatch, and returns true only when items match pairwise. Recover still does nothing while either list is scrolling, and the controller still maps a consumedX of 1499 to item 1 and 1500 to item 2 when itemWidth is 1000.